When a house is deleted from the list, the confirmation arrives asynchronously. If the list changes in the meantime, the wrong row can be dropped, or an out-of-range index can be hit. The row that was actually deleted should be the one removed.

Today delHouse receives pos, the row position captured when the dialog opened. On a "0" status it calls mlist.remove(pos). The doc comment already admits this assumes the list hasn't changed before the response arrives. If another delete completes first, or mlist is refreshed or reordered, pos points at a different entry, or past the end. The user then sees the wrong house vanish while the deleted one stays.

I'll capture the HouseLookPublishEntity at pos when the request is sent and remove that object on success. mlist.remove(Object) then finds it wherever it now sits. If the list was replaced and it's gone, the call simply does nothing instead of removing a neighbour. That probably relies on equals being identity or at least consistent, which still needs a look. The "401" and other-status branches stay as they are, and I'll update the comment.

A test should delete two rows back to back, with responses arriving out of order, and check that both correct rows disappear. It should also refresh the list mid-request and check that no unrelated row is removed.